The session cache's field names say the opposite of what the fields hold. lastFixTime and lastNotifyTime are really fix counters, lastTime and lastSpeedTime are GPS and network search start times, and settings is the analytics tracker. Readers misread the first-fix and pause analytics. The fields should be named for what they hold.

Today TrackingCache keeps lastFixTime and lastNotifyTime. They start as null and the location callbacks increment them once per GPS or network fix, so they are counts, not times. lastTime and lastSpeedTime start at startTime and are reset when GPS or network is enabled. They are then subtracted from the current time to log the first-fix duration in seconds, so they are search start times. settings is only used to send analytics events and timings. I am only renaming: gpsFixCount, networkFixCount, gpsSearchStartTime, networkSearchStartTime and analytics. Types and behaviour stay the same, including the null-means-zero counting and the starting values in the constructor. I am not using primitives or changing the null handling, so the rename keeps the logic as it is.

The fields are public, so every use has to move with them. That means the GPS and network callbacks, the GPS_EVENT_STARTED handler and the pause summary in TrackingService. I still need to check the rest of the project for other readers. A test should confirm that the total fix count still sums both counters and treats null as zero, and that the first-fix elapsed time still counts from the right start time.